When creating a cycle, the date-picker dialog is set up through calls whose meaning is unclear (a, b, c), and its title uses the client's general date. The title should show the client's synchronisation date in long format, with green accent and OK colours, through readable calls.

Today the click listener builds a DatePickerDialog for today's year, month and day, then calls a(...) with DateUtils.formatLongDate(activity.client2.getDate()). It also calls b(...) and c(...) with the green_sna_color resource. The names say nothing about what each call sets, so I can't tell from this code which one is the title, the accent or the OK button. The intent is fairly clear, though: one string and two colours. The dialog's own setTitle, setAccentColor and setOkColor say that directly. I'll switch to those and keep the rest as it is: the same dates, show() with the "Datepickerdialog" tag, and setVersion(VERSION_2) after show.

The title should reflect when the client last synchronised, so I'm reading getDateSynchro() rather than getDate(). I still need to check that Client exposes that getter and that its type matches what formatLongDate accepts. I also need to check how a null synchronisation date behaves. Other screens are moving off the same kind of unclear calls, such as actionBar.d/a and the Picasso placeholder and error calls, so this fits that cleanup. A Robolectric test should pin down two things: clicking produces a dialog titled with the formatted synchronisation date, and the dialog carries green accent and OK colours.